When an uploaded oil analysis record is opened, the form is supposed to show "Uploaded" in the action bar and lock every input so the record can't be changed. Today that only happens when the record has component detail rows. An uploaded record with no component values opens with the normal title and fully editable fields, so it looks like a draft and invites edits to data that has already been sent. Uploaded records should always open read-only, whether or not they have detail values.

When the screen loads an existing record, it fills the component EditTexts from detailCursor inside a block that runs only when there are detail rows, probably guarded by a move-to-first check. The uploaded-status check sits inside that same block. It compares StatusId against DataStatusKey.Uploaded, stores strStatusId, sets the "Uploaded" title and disables chkDraft, the spinners, the date, hours and consumption fields, and each child of llComponants. The comment in that block even notes the gap: with no detail rows, none of this runs. detailCursor.close() is also inside the block, so in the empty case the cursor is probably never closed.

The fix is to move the status check and the close out of the detail-rows block. They stay inside the outer branch where cursor is valid and positioned, so the lock runs for every loaded record. The per-row loop stays where it is. I'm moving the code rather than copying the lock into an else branch, because one copy that always runs can't drift out of sync. The stale comment goes away with it.

Edge case: with no detail rows, llComponants may still hold the component views built for the chosen oil type. The loop over its children disables whatever is there, and if there is nothing it does nothing. A test should open an uploaded record with zero detail rows and check the title and the disabled inputs. It should also check that an uploaded record with detail rows still fills and locks its fields, and that a non-uploaded record stays editable.